LiveQuestionViewModel resets the shared question item index by calling a static setter on LiveQuestionItemViewModel. The item view model's shared index is moving to Kotlin companion-property access, so these call sites need to assign the counter directly. Both reset points must still start the count at 0.

Right now LiveQuestionViewModel calls LiveQuestionItemViewModel.setIndex(0) in two places. The first is before the observable list is rebuilt from questionEntityList. The second is before each item's refreshView(type) runs during a refresh pass. Both resets exist so the per-item numbering counts from 0 again. The item view model is probably changing so the index becomes a plain companion property with no static setter. Java-style setter syntax would then fail to compile, or go against the Kotlin property style. So I assign LiveQuestionItemViewModel.index = 0 directly in both places.

The behaviour has to stay the same. The reset still happens after observableList is cleared and before it is rebuilt, and before the refreshView loop. Any other callers of setIndex elsewhere in the project still need a look. A test should check that after a rebuild, and after a refresh, items are numbered starting from 0 in list order.